When the server answers with error code 800 (login expired), the response parser tries to close activities, clear the stored user info and open the login page directly from the thread that parses the response. It should do this reliably on the UI thread, so the user lands on the login screen.

In ResponseParser.onParse, a code of 800 makes the parser call App.finishActivity(), App.sp().clearUserInfo() and create("/Login/Login") inline, then throw a ParseException. onParse runs on the IO thread. Finishing activities and starting the login screen are UI work, so running them from a background thread is fragile. The fix is to post those three calls to a handler on the main looper, wrapped in a small Run.getUiHandler() helper that returns a main-looper Handler. The exception is still thrown right away, so callers see the same error as before. The logout itself now happens asynchronously.

create has to be called as create<Any?>, here and at the other call sites such as SettingActivity and LoginActivity. That is probably because its type parameter can no longer be inferred. The login activities also get @Route annotations so the route resolves. A test should check that a code-800 response still throws, and that the logout work runs on the main thread.